MPIOutputStream fails on ordinary integers. write() rejects a 2048-bit RSA modulus, crashes on small values, and writes no length. writeCC() writes its length in a single byte, so 257-byte values get a wrong prefix. Both should emit well-formed, length-prefixed encodings that read back correctly.

Right now write() takes bi.toByteArray() and requires the first two bytes to combine to zero. Otherwise it throws "bi: unsupported value", and when they are zero it writes everything after them. A 2048-bit modulus has a top bit set, so its array starts with a zero sign byte followed by a byte with the high bit on, which triggers the throw. A one-byte value such as 5 indexes tmp[1] and runs off the end. Even when write succeeds it emits no length, so a reader cannot tell where the number ends. I am switching to the usual MPI form: a two-byte big-endian bit length, then the magnitude with the leading sign byte dropped. I compute the skip as the array length minus (bitLength + 7) / 8 rather than assuming a fixed offset of two. That covers values with and without a sign byte, and zero becomes just 0, 0. MPIs are magnitudes, so this covers non-negative inputs.

writeCC() writes tmp.length through os.write, which keeps only the low byte. A 257-byte two's-complement modulus therefore claims length 1. I am widening the prefix to two bytes, big-endian. Readers of both encodings probably need checking, especially whatever SecurityHelper.fromStream parses. Tests should pin down three things: 5 encodes as 0, 3, 5; a 2^2047-sized modulus round-trips through fromStream; and writeCC of that modulus starts 1, 1, 0 with 259 bytes in total.